When the surah list fails to load, the splash screen shows a toast and stays, which is correct. But if the user taps a link such as Rate Us and then comes back, the splash still navigates onward after its delay, with no surah list to show. Returning from a link should leave it on the splash screen.

SplashActivity schedules its navigation runnable only after a successful surah load. On an error it shows a toast and stays. Its onRestart, though, removes any pending callback and then always posts `run` again with DELAYTIME. So after a failed load, leaving for a link and coming back schedules the move to the next screen even though nothing was loaded. I want to keep a flag that is set when the surah list has been stored, and have onRestart re-post only when that flag is true. The removeCallbacks call stays so that there is never more than one pending navigation. Retry should call LoadQariList directly rather than onCreate(null), so it doesn't repeat layout and billing setup.

The existing test for the failed load uses setupActivity, which gives no handle to drive the lifecycle. I'll build the activity through an ActivityController instead. The test clicks splash_rateus and consumes the started intent. It then runs pause, stop, restart, start and resume, idles five seconds, and asserts that nothing further started and the splash is not finishing.